In the phone verification dialog, tapping Get Code or Verify shows a waiting spinner that never closes once the engine answers. A correct code also leaves the verify dialog open. The spinner should close when the code is sent or the result arrives, and a successful verification should also close the dialog, so users are not stuck behind it.

PhoneVerifyDialog puts up a WaitingDialog when the user asks for a code or submits one. Nothing takes it down again when ConfMgr reports back, so the spinner stays and the verify dialog stays behind it even after success. The fix goes in the dialog's onConfEvent. For EVENT_VERIFY_CODE_SENT and EVENT_PHONE_VERIFY_RESULT, it looks up the WaitingDialog by its class-name tag and closes it if present. When the result's data is 0, meaning success, it also calls dismissPhoneVerify. Every other event returns false so other handlers still see it. Handling this in the dialog seems cleaner than in the activity, because the dialog owns the spinner. A failed result (nonzero data) should close the spinner but keep the dialog open for another try.

The test I'm adding opens the dialog on a meeting screen and enters a number longer than four digits. It taps Get Code, idles briefly, and asserts no WaitingDialog is showing. It then types ConfMgr's getSentVerifyCode, taps Verify, and asserts that both the spinner and PhoneVerifyDialog are gone.